The stamp position helper is declared as `Objects` in the `com.google.android.gms.common.internal` package, even though it is the project's own code. The name is misleading, and it could clash with the real Play services class if that library is ever on the classpath. It should live in the project's own package under a clear name. Also, text stamps with a non-zero rotation turn around the wrong point, so rotated text lands in the wrong place. The pivot should be the text's visual centre.

RubberStamp gets preset coordinates from `Objects.getCoordinates`. That is our calculator in the `com.google.android.gms.common.internal` package, kept there only so the import resolves. I'm moving it into `com.mellevik.rubberstamp` as a class named for what it does, and pointing both call sites at it: the text path and the bitmap path. A comment-only fix would leave the clash risk in place, so I'm not taking that route. Other references need updating too, such as the test's doc comment and anything else that imports the old name. That still needs a look across the project.

The rotation bug is in the text path. The pivot x is `xPos + bounds.exactCenterX()`, but the pivot y is `yPos - bounds.exactCenterY()`. For text, `yPos` is used as the baseline. The bounds from the text measurement are probably relative to that baseline, with the glyphs above it, so `exactCenterY()` is normally negative. Subtracting it puts the pivot below the baseline instead of in the middle of the glyphs. Adding it, as the x term already does, gives the true centre. This only runs when `mRotation` is not 0, and CUSTOM positions are affected the same way as presets. A test should draw a rotated text stamp and check that its drawn pixels stay centred on the unrotated stamp's centre. The existing position tests should keep passing against the renamed calculator.